InteractionLogger cannot be used where a ScopeArgs is expected, because it is not a ScopeArgs today. It should be one while still counting as a BindingOptions. Its logShown and logHidden should return nothing, matching how the logging calls are actually used.

Right now InteractionLogger extends BindingOptions directly, and ScopeArgs is a separate root class that declares a void logShown(LoggingEvent, Object). InteractionLogger declares logShown and logHidden with the same parameters but returning Object. I want InteractionLogger to be a ScopeArgs without losing its BindingOptions identity. So I make ScopeArgs extend BindingOptions and move InteractionLogger under ScopeArgs. Listing both as superclasses is not possible in Java, and this ordering keeps every existing BindingOptions use of InteractionLogger valid.

Once InteractionLogger is a subclass, its Object-returning logShown would be an incompatible override of the void one in ScopeArgs, so it has to become void. I change logHidden to void as well so the pair stays consistent. Whether ScopeArgs declares logHidden too still needs a look. Any caller that uses the return value of either method would stop compiling, so I need to check those call sites. The bodies still throw UnsupportedOperationException. A test should pin down that InteractionLogger is an instance of both ScopeArgs and BindingOptions, and that calling logShown through a ScopeArgs reference reaches InteractionLogger's override.